Several screen composables wrap the results of `composer.consume(...)` in explicit casts, for example `(LifecycleOwner)` around the lifecycle-owner local and `(Context)` around the context local. The appointment screen also casts a collected state's `getValue()` to `ApiError`. These casts are redundant because the calls already return the declared types. They add noise and compiler or IDE warnings, and they hide the places where a cast actually matters. I want them gone wherever they are redundant, with no change in behaviour.

Today each composable reads composition locals through `composer.consume(...)`: `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` in the appointment, recover-password, journey, chat, vacation and solicitation screens, and `getLocalContext()` in several of them. Each read is assigned to a variable of the matching type and is still wrapped in an explicit cast. `consume` is generic over the local's type, so the cast only restates what the compiler already infers. The same holds in `AppointmentScreenContent` for `collectAsStateWithLifecycle(viewModel.getInitialErrorState(), ...).getValue()`, provided `getInitialErrorState()` exposes a flow typed as `ApiError`. I still need to check that signature before dropping that cast, because a raw or wider type would turn the edit into a compile error.

I'm removing only the casts that are provably redundant and leaving the rest alone. The `(Function2)` casts on `rememberComposableLambda`, the `(MutableState)` casts on the journey screen's collected states, and the casts on `rememberedValue()` results all involve `Object` or raw returns, so they are not redundant in the same way. The `(androidx.lifecycle.LifecycleOwner) null` argument also stays, because it disambiguates the null. The edit changes no control flow, keys or `changedInstance` checks, so recomposition behaviour should stay the same.

The same pattern appears in other screens as well, so I'll sweep the remaining `consume` call sites consistently. No new test is needed. The check is that the module compiles cleanly and that the existing screen tests still pass. A compile failure would point to a call site where the inferred type is not what I assumed.